The Coworkers tab of the contacts screen shows only the full paged directory, and there is no way to look someone up. Finding a particular colleague, for example to star them as a favourite, means scrolling through everyone. The page should have a search box at the top. Typing in it should show the coworkers that match in place of the directory, and clearing it should bring the full directory back. Presence, devices and the favourite star should keep working in the directory view, and the existing favourites test should cover searching.

Today CoworkersPage.onCreateView builds a RecyclerView and returns it as the whole page. Inside it, CoworkerListAdapter is fed from CoworkerViewModel.getCoworkerList(this, false, false), with network state from getState() and a retry callback that calls getCoworkerList again with the refresh flag. Nothing in that path takes a query, so the page cannot narrow the list. The chat feature already has ChatCoworkerSearchViewModel.getCoworkerSearchList(text, flag), which returns LiveData of a PagedList of CoworkerAlphaModel, and there is a matching CoworkerSearchListAdapter. Reusing both seems better than adding a filter to CoworkerViewModel, which pages from Room after the first server page and would probably need changes in its repository.

For the layout I'll use a vertical LinearLayout with an androidx SearchView on top, hinted with R.string.search_coworker, and the RecyclerView under it at MATCH_PARENT. I'll keep a single RecyclerView and swap adapters rather than stacking two lists and toggling visibility. One list means one scroll position and one place for tests to look. The directory adapter and its observers are set up once as before, so clearing the search just puts that adapter back and its PagedList is still current.

The search adapter gets requireActivity() and a null second argument. I still need to check that CoworkerSearchListAdapter accepts null there, since in the chat flow it is probably a pick listener. Each text change with non-blank text starts a new search LiveData. Before starting one I remove the observers on the previous LiveData, kept in a field, so results from an older query can't be submitted over a newer one. An empty or whitespace-only query (text.trim() empty) goes back to the directory adapter and starts no search. onQueryTextSubmit returns false because searching already happens as the user types. Searching on every keystroke may hit the server often, but it matches what the chat search does, so I'll leave debouncing out for now.

The fragment now returns a LinearLayout instead of the RecyclerView, and anything that casts the page's view to RecyclerView breaks. The list helper in CoworkerFavoritesTest does exactly that cast. It should return the view when it is already a RecyclerView, and otherwise the second child of the page, because the Coworkers page has its search first. The test can get the SearchView as child 0 of the list's parent. Both test files also switch tabs by clicking the title text's parent view, because the title itself doesn't take the tap. I'll apply that in a small showPage helper and in the chat test's openChatsTab.

The favourites test should first wait for a directory entry ("Avery Chen") to appear. Then it sets the query "whit" and waits for "Dana Whitfield", and asserts that "Avery Chen" is gone, which proves the list really switched. Then it clears the query and waits for "Avery Chen" to come back, which proves the directory adapter is restored. Starring Dana afterwards in the restored directory checks that the favourite flow still works after the swap. This depends on the seeded search backend matching "whit" to Dana Whitfield and not to Avery Chen.

One thing I'm unsure about is whether starring works from the search results. The stars in the flow above come from CoworkerListAdapter, and CoworkerSearchListAdapter may not show them. The test stars Dana only after clearing the search, so that case is left alone for now.